In the multi-section product list, the order buttons look wrong and rows show stale data. Without a store-configured color, the buttons get a meaningless background instead of the app's accent color. Some rows that should read "order" keep the call-us label or stale info from a recycled row. The order dialog crashes whenever the ton or capacity field is empty or not a number, and pressing minus on the ton field can leave it negative. The rows and dialog should always show correct, current content, and the dialog should never crash on odd input.

Right now the view holder constructor and the bind code both seed bck_color with com.obvitor.storeapp.R.color.colorAccent, then try to replace it with Color.parseColor(AppController.settingModel.getColor1()). That constant is a resource id, not an ARGB value. So when parsing fails, setBackgroundColor receives some arbitrary integer, and the button gets a color nobody chose. The fix is to resolve the id first: itemView.getResources().getColor(...) in the holder and context.getResources().getColor(...) in the bind. I'm keeping the try/catch fallback structure because it already expresses the intent. The companion Ahanyab adapter has the same bug and gets the same fix.

The second problem comes from view recycling. In the bind, the call-for-price branch sets btn_do_order to "تماس بگیرید", but the other branch never sets the text back. A holder that showed a call-for-price product keeps that label when it's reused for a normal product. The plan is to set R.string.order at the start of that else branch. lbl_product_english_name, lbl_product_size and lbl_product_store_place are only filled inside the loop over getListInfo(). A product with no info list, or without a given entry, inherits the previous row's text. Clearing the three labels to empty before the loop fixes that, and the loop then fills whatever applies.

Third, the order dialog and its four buttons call Integer.parseInt directly on edt_ton_amount and edt_capacity_amount. These are EditTexts, so the user can clear them or type something parseInt rejects. That throws NumberFormatException and takes the app down. I'm wrapping each handler body in a try/catch for NumberFormatException and doing nothing when the input is bad. I considered an input filter or defaulting empty text to zero. But swallowing the parse error is the smallest change, matches what the sibling adapter does, and leaves the field for the user to correct.

The ton minus handler only checks that the value is above zero before subtracting 5. A typed value like 3 would become -2, so I'm clamping the result with Math.max(0, ...). Capacity minus steps by 1 after a check that the value is above zero, so it can't go negative from a whole-number value. Ton plus stays capped by its existing check that the value is below 20. The positive button keeps its rule that ton wins over capacity, with the existing multipliers of 1000 and 24000. If both fields parse to zero, nothing is added to the cart.

One edge case: in the ton plus and capacity plus handlers, the other field is reset to "0" before the parse. If the parse fails, that reset has still happened. I think that's acceptable. Another: if the ton field is a valid zero and the capacity field is garbage, the positive button just does nothing. The Resources.getColor(int) overload is deprecated on newer API levels but still works. The same pattern is used in the other adapter, so I'm staying consistent rather than pulling in ContextCompat here.

A test should check these behaviors:
- Binding a product with no color setting gives the button the resolved accent color.
- Binding a call-for-price product and then a regular one on the same holder shows the order label.
- Binding a product without info after one with info leaves the three labels empty.
- Clicking each dialog button, including the positive one, with empty or non-numeric text doesn't throw.
- Ton minus from a small positive value such as 3 ends at 0, not a negative number.